The video details screen no longer builds. The view model, base activity, shared extensions, time utilities, header presenter and details-header presenter it relies on have been renamed, moved or re-typed, and the fragment still calls them by their old names and signatures. The screen should compile against the current APIs and keep behaving as it does now: the same header, season, movie and program rows, the same favorite, login, profile and playback flows, and the same scroll and selection handling. Without this the details page cannot ship, and every title on the TV app depends on it.

Today the fragment wires itself to the view model with calls like observeLiveData(viewModel.loading, ::showProgress). It reaches the leanback rows through rowsFragment() for setSelectedPosition and getRowViewHolder, and reads the selected row with selectedPosition(). It builds ActionRowPresenter from view model method references such as viewModel::onPlayClicked and viewModel::onButtonClick. It constructs ExpirationCalculator and TimeUntilFormatter from a TimeProvider, and it uses getPosterUrl(), HeaderPresenter and LoginFragment.getInstance. None of these names match what the surrounding code now offers. The view model has renamed its entry points, for example onDeckClicked, onDeckFollowToggled, onViewResumed, selectedIndexLiveData and breadcrumbLiveData. The base fragment now exposes row selection directly. The extensions live under app.lanmevel. So the job is mostly to follow the new API surface faithfully.

I want to keep this to renames and signature fixes rather than restructure the fragment. The comments describe behaviour I have to preserve. clearExtraRows runs on every resume. lastSelectedItemCount is compared before it is overwritten, so leaving row 0 fires the view model exactly once per move. showProgramsRow and showVideoRow share programsRow, so at most one such row exists. The favorite update touches row 0 only when its holder is an EntityViewHolder. The other route would be adding adapter shims in the view model or base fragment that keep the old names alive. That only hides the drift, so I use the new names directly. observeLiveData is now probably an extension on LiveData provided by the base fragment, and selectedPosition becomes a property.

ActionRowPresenter's callbacks no longer line up with the view model's method signatures. They now probably receive an untyped item, so I pass lambdas that cast to Entity, or to DetailsPageButton for the button callback. Play maps to playEntity, and the add-favorite, remove-favorite and description actions map to checkFavorite, playWithLoginCheck and onEntityChosen. I need to check that each of these really is the intended counterpart, because a wrong pairing would compile but swap actions. The hard casts will throw if the presenter ever hands over something else, so that assumption needs a look in the presenter too. ExpirationCalculator is now built without arguments. The time source for TimeUntilFormatter becomes ContinueWatchingState, which both setupAdapter and createSeasonRow construct.

The playback observer changes meaning slightly. The request no longer carries isTrackingEnabled, so I read the flag from the fragment arguments under EXTRA_TRACKING_ENABLED, defaulting to true. I pass playAlways where isLatestEpisode used to go. requireArguments throws if the fragment was created without arguments, so I should confirm every launcher supplies a bundle. I also need to confirm that onSeasonChosenDefault is the right successor to onScrolledFromHeader, since the call site fires on leaving the header row rather than on a season pick.

The row builders now take List<Entity> for movies, programs and videos, matching what the view model emits. The episode presenter takes icIdData as a property assignment. The activity cast becomes BaseResultActivity, aliased to the old name so openProfile() still resolves. LivePlaybackActivity is started through startByGuid. The import list has to follow all of this, including DetailsPageButton. The view model and other screens are being moved onto the same names at the same time, so I should build the whole module rather than trust this file alone.

Tests should pin down a few things. Moving selection off row 0 calls the view model once and not again while scrolling deeper. The tracking flag comes from the arguments and defaults to true when absent. Each header button triggers the matching view model action. Repeated program and video emissions leave a single shared row, and resuming rebuilds the extra rows without duplicates.